TutorialFactory no longer matches the Tutorial builder it feeds. It still describes each hole with the older hollow-shape type and its shape enum. Its gesture overlay still uses the listener and swipe-direction types nested in Tutorial. The builder now wants a highlight item, plus the guide's visibility-changed listener and slide-direction types.

Callers such as ShopSuitDialog and MineFragment are also being moved to the highlight item's shape enum. Until the factory agrees with both sides, none of the guide overlays can be built. Each overlay should look and behave exactly as it does today.

Every factory method except createGestureHighlight builds the same kind of hole. It calls new HollowShape with the highlight index, then 5, 32, 0, 0, then a width, a height and a HollowShape.ShapeType. The result is passed to Tutorial.addHollow. The sizes vary by method: width1 or width2 with a shared height, a keyboard hollow of 1.3 times the measured height (truncated), a button hollow of 1.3 times both sides, and so on.

The generic createHighlight takes its shape as a HollowShape.ShapeType parameter. createHighlight$default falls back to Circle when bit 1024 of the mask is set. createGestureHighlight takes a Tutorial.Listener. It picks Tutorial.Direction.UP when arrowType is 1001 and DOWN for any other value.

Tutorial now has a different API. Its addHollow takes a HighlightItem and wraps it in a GuideComponent. setGesture takes a Guide.SlideDirection, and the listener field is a Guide.OnVisibilityChangedListener. The old argument types simply don't fit any more. The shape to use at each call site is TutorialHighlightItem.HighlightShape, which ShopSuitDialog and MineFragment already import.

I could give Tutorial overloads that accept the old hollow type, or keep the old enum as an alias. Either choice would leave two parallel shape enums, and callers would keep mixing them. Moving the factory onto TutorialHighlightItem and the Guide types keeps one vocabulary from the call sites down into the builder. The factory also stays a thin layer with no conversion code.

The numbers must not move. That means the index, the 5, 32, 0, 0 run, every width and height formula, and the shape chosen at each site (Rect or RECT_LIGHT). The $default fallback stays Circle. The gesture mapping keeps 1001 as UP and every other value, including 1000, as DOWN. The gesture $default still supplies a null listener, true for showHint, 0 for hintBias and 1001 for arrowType.

One subtlety is in the builder's wrapper. It reads the item's left as the anchor id, top as the anchor side, right as the gravity, bottom as offsetX and padding as offsetY. I still need to confirm that TutorialHighlightItem's constructor maps these eight arguments onto those getters in the same way. If it does not, the first argument would no longer act as the anchor index. I also need to check that the new enum defines Rect, RECT_LIGHT and Circle with the same meaning. Finally, setListener should accept null, since the default passes null.

Other code has to change alongside this. The signatures of createHighlight and its $default, and of createGestureHighlight and its $default, change their parameter types. Every caller that passes a shape or a listener needs updating, including anything that currently implements Tutorial.Listener, and that still needs a search. ShopSuitDialog's call is being moved to createHighlight$default with the new shape enum. Its chained setters become setCancelable, setDismissible, setTextGravity and setClickAction, so those must exist on Tutorial with matching parameter types.

A test should pin down the behaviour that could silently drift. createHighlight$default with bit 1024 set must yield a Circle hollow. A hollow's anchor id must equal the index passed, 0 or 1. The 1.3-times sizes must truncate toward zero. createGestureHighlight must produce UP for arrowType 1001 and DOWN for 1000 and for any other value. A null listener must be accepted without failing.